The main screen's list-building code and page-indicator code use local names that say nothing about what they hold: a generic titleItem next to titleItem2, couponsubitem, titlerecommenditem for rows that are not titles, and image1 for each page dot. Reading the method, you have to trace every variable to learn which section it belongs to. Renaming these locals so each says what it is (the coupon title, the news title, a coupon row, a recommend row, a page dot) makes the code easier to follow. Behaviour must not change.

The method that fills mainSubList adds a "coupon" title item and then walks response.getCoupons() two at a time. It packs each pair into a doublecoupons and wraps that in a MainSubItem with an empty title, and on an odd count it adds the last row with only a left coupon and breaks. After that it adds a "news" title item and one MainSubItem per entry in response.getRecommend(). The locals are titleItem, couponsubitem, titleItem2 and titlerecommenditem. The last is misleading because that item is a content row with an empty title, not a title. titleItem and titleItem2 differ only by a digit, so nothing says which section each heads. The page-dot loop further down builds an ImageView called image1 for each banner and picks paging_on or paging_off depending on mPager.getCurrentItem().

My plan is a pure rename of locals: couponTitleItem, newsTitleItem, couponSubItem, recommendSubItem and pageDot. I use camelCase so they match the rest of the project, which is being cleaned up the same way in other places, such as newsListAdapter and txtShopTitle. The coupon and recommend rows share the SubItem suffix because they are both content rows under a title. I thought about pulling the pairing loop into a helper or reworking the odd-count branch. That would change structure and mix a refactor into what should be a risk-free readability pass, so I am leaving the logic alone. The doublecoupons type name is also odd, but renaming a type reaches outside this file, so it stays as it is.

All of these names are method-local, so nothing outside these methods can refer to them and no other file needs to change. I only have to make sure every use inside each block is updated and that no new name shadows a field. In particular, couponSubItem has to replace couponsubitem on both paths of the loop: the early-break branch and the normal add after setCouponsR. I also keep the loop bounds, the size() <= i + 1 check and the add order exactly as they are. The existing comments about odd coupon counts and about the field replacement still read correctly with the new names.

Since behaviour is meant to stay the same, a test should pin down that the list still has the same order: the coupon title, then ceil(n/2) coupon rows with the last one missing a right coupon when n is odd, then the news title, then one row per recommend. It should also check that exactly one dot uses paging_on, the one for the pager's current item. A clean compile catches any reference I miss.